WindowInsetsUtil's top system-bar inset lookup for API levels below 30 relies on an unclearly named helper and on internal fields of the insets object. It should go through the normal public inset accessors, so the method is readable and doesn't depend on internals.

On API 30 and up, the method reads the systemBars top inset straight from the platform WindowInsets. Otherwise it first assigns an unused local from p0_2.a, a WeakHashMap. It then asks ViewCompat.getRootWindowInsets for the root insets and returns rootWindowInsets.a.f(7).b, falling back to 0 when there are no root insets. The local does nothing, and the chained field access only makes sense if you know that a holds the implementation, f looks up insets by type mask and b is the top edge. Those names are unclear and tie this code to internals.

I'll delete the dead local along with its p0_2 and WeakHashMap imports, and read the value as rootWindowInsets.getInsets(7).top. I'm keeping the mask 7, the null check and the 0 fallback as they are. A test should check that, below API 30, the returned top matches the root insets' top for mask 7, and that it is 0 when getRootWindowInsets returns null.